Ad rows in the post list should keep their loaded native ad in the post model's one documented transient field, the one left out of parceling and equality. The adapter should bind the ad's headline and media from that same field, so writer and reader always agree.

Today, when HomeCallbacks builds an "Advertisement" row, it stores the loaded NativeAd in a field named `listener`, and its comment says so. PostAdapter reads `postModel.listener` twice: once for the headline text and once as `loadedAd` for the media view. Meanwhile PostModel documents `postListener` as the field that is not parceled and not part of equals or hashCode, but that field is typed `PostListener`. So the ad sits in a different slot from the one whose behaviour is documented. I will make `postListener` a NativeAd, switch the import, and point the writer and both adapter reads at it. I am not adding a new field alongside it.

Whether anything still assigns a real `PostListener` to `postListener`, or still uses `listener`, needs a look, and so does the HomeCallbacks comment. Null handling stays as it is. A missing ad gives empty headline text, and the media view keeps its earlier binding. A test should check three things. An ad row inserted after the first item shows the ad's headline. A null ad binds with empty text. Parceling a model drops the ad.